When global playback starts a second time from the map, the planes left by the first playback (and the live ones) stay on the map next to the newly played ones. Only the current timeline's aircraft should remain, so the map shows one consistent moment.

Today the controller builds its update from the aircraft in view. It checks whether a plane is already on the map with markers.containsKey(id). When another timeline takes over, the old PlaneMarker objects are never reported removed. That happens when playback replaces the live set or a second playback replaces the first. A new marker that reuses an id is also treated as "already on the map", so it is only refreshed if needsUpdate is set. It is never reported added, and the stale object keeps its place. The fix works from identity, not from ids. Any PlaneMarker in markers that AircraftRepository.findSession no longer returns as the same instance goes into update.removed. The existing-plane test becomes markers[id] === plane, so a replacement under the same id is rebuilt and reported added.

I copy markers.values before iterating so nothing changes under the loop. I still need to check how limiting and the later passes treat a marker that is in removed. The playback test should stop tolerating leftovers. After both plays, every shown plane must fall in the played window, with a fixed screen size so the result is stable.